The view-building code in this screen (and in several other programmatic views) sizes its views with bare numbers: -1 and -2 in layout-param constructors. A reader has to remember that these mean "match parent" and "wrap content". This is easy to confuse with the -1 passed to addRule, which means RelativeLayout.TRUE, and with real pixel sizes. I want every width and height in these layouts to state its meaning by name. Nothing on screen should change: same sizes, same rules, same margins. Later edits to these layouts should be harder to get wrong.

Right now the screen is built entirely in code. The root LinearLayout, the CoordinatorLayout, the AppBarLayout, the top content block, the title bar, the floating tab bar, the tab items, the value display, the conversion row and the chart area all get their sizes from constructor calls such as new RelativeLayout.LayoutParams(-1, -2) or new LinearLayout.LayoutParams(-2, -2). Those numbers are the sentinels for MATCH_PARENT and WRAP_CONTENT. They sit right beside real pixel values, such as the 44dp title height, the 135dp chart height and the computed vpHeight. They also sit beside addRule(RelativeLayout.CENTER_VERTICAL, -1), where -1 means something unrelated. A reader who is skimming cannot tell the three apart without stopping to work it out.

The fix is to write the named constants everywhere a width or height uses a sentinel. I use the constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the relative params, LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones, and likewise for AppBarLayout and CoordinatorLayout params. All of these inherit the same values from ViewGroup.LayoutParams, so the layout does not change. Naming the constant after the type on the left-hand side also keeps each line self-consistent. In initFloatTabView the unqualified LayoutParams probably resolves to RelativeLayout's nested class, because this view extends RelativeLayout, so LayoutParams.MATCH_PARENT there reads naturally. I don't use FILL_PARENT, because it is deprecated.

Several literals must stay as they are. The -1 second argument to addRule is RelativeLayout.TRUE and not a size. Some of those calls already carry a comment saying so, and converting it to MATCH_PARENT would be misleading even though the value matches, so I leave those calls alone. The width of 0 paired with weight 1 on tabLayPar and convHintTvLayoutParams is a real zero that the weight mechanism relies on, so only the height on those lines gets a name. Explicit dimensions also stay unchanged: dp conversions, statusBarHeight sums, vpHeight and the 2dp shadow height.

Other programmatic views have the same habit, so I want a consistent pass across them and not just this class. Some of them build params through LayoutParamsUtils helpers such as relativeLayoutParamsSize and linearLayoutParamsWithMargins. For those, I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the helper returns a specific subtype and the argument is really the generic sentinel. Some helpers receive values that look converted with px2dp, which suggests they scale positive sizes. Whether and how they let negative sentinels through still needs a look. The values passed do not change, though, so behaviour there stays exactly as it is either way. The same applies to direct constructors elsewhere, for example the ViewPager and EditText params in the collect list view, including the three-argument weighted constructor.

I considered adding small factory helpers, such as a "matchWrap" method, so that call sites get shorter. I'm not doing that. It adds new API surface for a change that is meant to be purely about readability. It would also hide which LayoutParams subtype is built, and that matters for setScrollFlags on AppBarLayout params and setBehavior on CoordinatorLayout params. Keeping the existing constructors and only naming the arguments keeps the change mechanical and easy to review.

No behaviour change is intended, so the useful check is that the built hierarchy is identical. A test can inflate the view and check that the width and height on key params still equal MATCH_PARENT or WRAP_CONTENT as before. It can also check that the CENTER_VERTICAL and ALIGN_PARENT_END rules on the title children are still set to TRUE, and that the weighted children still have width 0 with weight 1. A quick visual comparison of the screen before and after, including scrolling the top block away, should show no difference.